The video player view interface declares its listener and visibility flags (progress, title bar, player view, YouTube view) as mutable properties. We want them exposed as explicit getter and setter methods instead. Every implementation and caller needs updating so the project still builds and the player behaves as before.

Right now IVideoPlayerView declares mViewListener, mProgressShown, mTitleBarShown, mPlayerViewShown and mYoutubeViewShown as var properties. VideoPlayerViewImpl assigns them directly. playStream sets the player view shown and the YouTube view hidden. playYoutubeVideo does the reverse. The playback-state listener turns the progress flag on for STATE_BUFFERING and off for every other state. Once the interface declares get/set functions for these, property syntax such as mPlayerViewShown = true no longer maps to a member of the interface. So each assignment here becomes a call to the matching setter with the same argument, and the order of calls stays as it is.

The implementation also has to provide every getter and setter the interface now declares, including the listener and title-bar pair. I still need to check how the class defines them today. A Kotlin property named mProgressShown would generate a JVM getter that clashes with a declared getMProgressShown, so the backing state probably needs to move into a private field. Other callers of these properties in the project need a look too. A test should confirm that playStream and playYoutubeVideo leave the two view flags set oppositely, and that buffering toggles the progress flag.